The touch-walk test in TouchWalkTest carries its own recursive helper for finding a view by its text, while the quiz tests already have a shared view finder. Keeping two traversal routines in the test code invites drift in how visibility and matching behave. The test's text lookup should use the shared finder. The home-article step should also stop repeating the long headline literal, so the test stays easier to read and edit.

Today viewWithText walks the tree itself. It returns null for any view whose visibility is not VISIBLE, matches a TextView whose text equals the target, and otherwise recurses into ViewGroup children with firstNotNullOfOrNull. QuizTestSupport.find appears to take a root and a predicate, so I can pass a lambda that requires a TextView, isShown and equal text. isShown is a little stricter than the hand-written check. It also needs the view attached with every ancestor visible. But the walk starts at the decor view, so that should match what the old pruning did for anything reachable. One thing I should check is whether find descends into invisible groups. If it does, the isShown check still filters out hidden text, so the result is the same except for cost. Its handling of several matches also needs a look. The old helper returned the first match in child order, and the test only needs some visible match, so first-found is fine as long as find is deterministic.

Beyond the helper, I'll pull the headline "State launches solar pump scheme for farmers" into a local article value. The waitFor check and the touch then share it, and a typo can't split them. Nothing else in the test changes. It still asserts that the tap starts ArticleDetailActivity, and that assertion confirms the shared finder returns the tappable row.